When the inform step's view is torn down and rebuilt (for example after its fragment is detached and reattached), pressing "agree" no longer moves the report flow on to the evidence step. The rebuilt screen should keep driving the step progression just as the first one did.

InformFragment registers itself with EventBus and unregisters in onDestroy. Registration is probably done in onCreateView or a similar view-lifecycle callback. If so, detaching and reattaching the fragment destroys and recreates its view without destroying the fragment. The second registration attempt then meets an instance that is still registered, and EventBus likely throws or otherwise leaves the new view unwired. That would explain why the agree button stops advancing the steps. I still need to confirm exactly where the register call sits. The fix is to unregister in onDestroyView so that unregistering matches the view lifecycle. Moving registration into onCreate would work too, but then the subscriber could touch a dead view while detached.

The test goes through step(InformFragment.class), detaches and then attaches the fragment with commitNow, and takes the fresh view. It clicks btn_agree, opens evidence(), and asserts that tv_SubmitEvidence carries actionbar_color, the same signal the other tests use to show the step is active.